The office-affairs Retrofit interface does not compile. The doc comments for the notice-type request and the meeting-list request have lost their opening markers, so their text sits as bare code after the preceding methods. The interface should build again, with both descriptions kept as documentation.

In OfficeAffairsApi, deleteNoteLabel ends with its semicolon, and the next line is " * Description:通知类型.</br>" followed by a closing "*/", with no comment opener. The compiler reads the asterisk and the text as tokens inside the interface body, so it fails there. The same breakage follows getNewsList, in front of the meeting-list description. These are probably leftovers from an editing slip, and the method declarations themselves look intact.

I could delete the stray description lines, but they carry useful notes. The meeting one records that start is a page number counted from 1 and that type 1 means meetings I attend. So I restore the opener above each block and leave a blank line after the previous method, as the rest of the file does. Nothing else in the file needs to change, though other comments may have lost their openers in the same way and still need a look. The real check is that the interface compiles and the endpoints, annotations and parameters stay exactly as they are. No runtime behaviour changes.